The offers screen's view model is built in two separate places. The app component builds it directly from the generated factory and starts its first load itself. ViewModelCreator builds it another way, against an offers component and provider that the app component does not use. As a result, the two can drift apart, for example in how the first load starts. I want the app component's offers view model to be made by ViewModelCreator, over the customer's one offers repository, so there is a single way to create it. It should start loading the server's offers as soon as it is made.

Today `offersViewModel()` in AppComponent calls `OffersRateTheAppFactory` with the account manager provider, `offersFeedRepositoryProvider` and a `RateTheAppController`. It casts the result to `OffersViewModel` and calls `refresh()` on it. ViewModelCreator makes the same view model in parallel, but it takes an `OffersProvider` and an `OffersComponent`. Its own comment says the view model starts its first load as soon as it is created. The doc comment on `offersViewModel()` admits it only mirrors ViewModelCreator ("like ViewModelCreator's"). That duplication is the problem: the construction and the first-load rule live in two places.

I'll make ViewModelCreator the only path. It will take a `Provider<OffersRepository>` and be invoked with the AppComponent itself, and `offersViewModel()` becomes `ViewModelCreator(offersFeedRepositoryProvider)(this, CreationExtras.Empty)`. The creator still needs a way to build the view model over whatever repository it is handed. So I'm giving `OffersViewModel` a small fun-interface `Factory` whose `create` takes the repository provider. AppComponent exposes `offersViewModelFactory()`, which wraps the existing generated-factory call with the given repository in place of the fixed one. This keeps the generated factory and its other arguments exactly as they are. I'm not re-creating them inside ViewModelCreator, which would bring back the duplication from the other side. The creator probably calls `component.offersViewModelFactory().create(provider)` and then starts the load. I still need to check that its body matches this and that nothing else relies on the old `OffersComponent` signature. Empty `CreationExtras` is enough here because the creator does not appear to read them.

A Robolectric test should put one offer on the app server and get the component from the test application. Then it calls `offersViewModel()` and asserts that `uiState` is loading straight away, which pins down that the first load starts when the view model is made. After idling the main looper until loading ends, the offer titles should be exactly "Free bet".